ProjectPath misbehaves for the root project, whose path string is null. Comparing or hashing a root path throws a NullPointerException, and asking whether a path sits under the root gives the wrong answer. Root paths should compare, hash and answer subproject queries correctly.

The root project is the case where mProjectPathString is null. Right now, equals calls mProjectPathString.equals(...) directly and hashCode calls toString().hashCode(), so both throw as soon as the root is involved. That rules out root paths as map keys or set members. isSubProject builds getProjectPathString() + ".", which for the root becomes the literal "null.", so no real project ever counts as under the root. I'm assuming getProjectPathString and toString return the same null string for the root. That still needs a look.

My fix special-cases the root. For the root, isSubProject() reports true for every path except the root itself, which keeps the rule that a path is never its own subproject. equals treats two nulls as equal, and hashCode returns 0 for null. Tests should cover: root equals root, root does not equal a named project, hashCode works on the root, root contains "a" and "a.b" but not itself, and the "projectsx" prefix case still behaves as before.